The agent test class sets a fake active network in two places by repeating the same block of ConnectivityManager and ShadowNetworkInfo calls: once in setup for mobile, once in the metadata-less session test for Wi-Fi. The only thing that differs between the copies is the network type. I'd like one shared way to say "connected on this network type", so new tests can switch networks without copying the boilerplate again.

Right now the setup method gets the ConnectivityManager from the Robolectric application and has shadowOf set a CONNECTED NetworkInfo of TYPE_MOBILE. In sessionsAreStillSentAfterExitAndWithoutMetaData, the comment says that without the manifest key the default strategy sends on Wi-Fi, so that test repeats the whole cast-and-shadow sequence with TYPE_WIFI. The two blocks match except for the type constant. I'll move that sequence into a small private helper that takes the network type as an int and keep every other argument the same: detailed state CONNECTED, subtype 0, available true, state CONNECTED.

Setup will call the helper with TYPE_MOBILE, and the Wi-Fi test will call it with TYPE_WIFI before ZYAgent.init, so the order relative to init stays the same. I'm deliberately keeping it a plain int helper and not parameterising the setup method, because setup should keep its mobile default and individual tests can override it. This is purely a refactor: the existing tests should pass unchanged, and that is the check. No new assertions are needed, though later tests can use the helper to check Wi-Fi versus mobile sending.